The LUT thumbnail loader builds its Glide request with short, unclear method names (b, Q, H, q, E, N) that hide what the request does. The code should read plainly as the normal Glide calls it stands for, matching the other thumbnail loaders being tidied the same way. The thumbnails must look and behave the same: 40dp square, center-cropped, with 8dp rounded corners.

In LutThumbnailFlow, each LUT file goes through Glide.with(context), then b() and Q(file). H() gets a RequestOptions with q(dp40, dp40), and E() gets CenterCrop plus RoundedCorners(dp8). Finally N() is handed a ResourceContinuationTarget(2, continuation) and the builder itself. Going by what those calls do, they are probably asBitmap, load, apply, override, transform and into. I'll use those public names, which match the loaders in the other flows. The sizes, corner radius and continuation target stay as they are.

The only real difference is the last call. N takes the builder a second time, but into takes just the target. That second argument looks like it only passed the builder's own options back in, so dropping it should change nothing, since the builder already holds its size and transforms. I'll keep the null fallback the same: if the bitmap or baseImage is null, the code still decodes the file directly. A test should check that a LUT file gives a 40dp square bitmap with center crop and rounded corners, and that the continuation resumes once the target gets the resource.